In FkmDialog, long-pressing registers the context menu and shows the "保存到手机" (save to phone) entry. Tapping it does nothing, though, and the image is never saved. Tapping the entry should trigger the save that the fragment's onContextItemSelected already handles for item id 0.

Right now onCreateContextMenu adds a single item with id 0 and the label "保存到手机". The save logic sits in onContextItemSelected, under case 0. That callback never runs for this dialog. The context menu belongs to the dialog's own window, so the selection goes to the dialog rather than to the fragment, and the fragment's override never hears about it. I could subclass or wrap the Dialog and route its context-item callback back to the fragment, but that means changing how the dialog is built, which is more invasive.

The smaller fix is a per-item OnMenuItemClickListener that calls onContextItemSelected(item) and returns its result. The id 0 still has to match case 0, so I keep the existing comment. I also add a note explaining why the listener forwards the call. What I need to check by hand: long-press, tap the item, and confirm the save runs exactly once. If the fragment callback ever starts receiving the event too, returning true from the listener should keep it from firing twice.